The breakdown stream reader only closes the HTTP response once the whole stream has been read without trouble. If anything fails partway through, the response stays open and the connection leaks. That can happen when a delta event's data is malformed JSON or lacks "content", when the read itself fails, or when a reader callback throws. Over repeated failures this can exhaust the connection pool. The response should be released on every path out of the read loop, successful or not, and parsing and emission should otherwise behave as they do now.

Right now BreakdownStreamCall reads the body line by line until source.exhausted() or a null line. It tracks the most recent "event: " name and dispatches each "data: " payload whose event name is "delta", "done" or "error" to reader.emit as a DeltaEvent, DoneEvent or ErrorEvent, then clears the event name. response.close() is the last statement, after the loop, so it only runs when the loop ends normally. Several calls inside the loop can throw. JSONObject(data) throws on bad JSON, getString("content") throws when the key is missing, readUtf8Line can throw an IO error, and reader.emit runs caller code that may throw. Any of these skips the close.

The smallest fix is to wrap the whole read loop in try/finally and move response.close() into the finally. I could instead catch the exceptions and turn them into an ErrorEvent. That would change what callers see, though, and this task is only about releasing the response. Exceptions should still propagate as before. Using Kotlin's use {} on the response would also work, but try/finally keeps the current structure and makes the intent obvious. The early return above the loop probably has its own handling and needs a separate look to check it doesn't leak too.

Inside the try the logic stays the same, including reading past "done" until the stream ends. A test should feed a stream whose delta data is invalid JSON and assert that the exception surfaces and the response is closed. A second case should have the reader's emit throw. A normal stream should still emit the same events and close exactly once.